The video lifecycle adapter sends each binder callback to the wrong app listener method. A video start reports a pause, an end reports a start, a play reports an end, and a pause reports a play. Apps then react to the wrong playback state. Each event should reach the listener method with its own name.

Right now VideoLifecycleAdapter forwards events in a rotated way. onVideoStart calls listener.onVideoPause, onVideoEnd calls onVideoStart, onVideoPlay calls onVideoEnd, and onVideoPause calls onVideoPlay. The class comment even describes this: events go to the method named in the body, not always the one with the same name. I see no reason in the code for the remapping, and any listener that trusts the names gets a scrambled state sequence. The fix is to make each override call the same-named method on the listener, and to reword the comment to match. The override between onVideoEnd and onVideoPlay is left alone; it still needs a look to confirm it already forwards to its own name.

I am not adding any mapping table or indirection, because a direct one-to-one call is the plainest form. A test should drive each of the stub callbacks on the adapter with a recording listener. It should check that exactly the matching listener method fires once, and that no other method fires.